If the group list screen's view is torn down and rebuilt while the group request is still out, such as a fragment being detached and reattached, the rebuilt screen never shows the groups and their countdowns. Likewise, a presenter that has been detached refuses a fresh request of a kind it had in flight. After a detach, new requests should go out and their results should show.

Today detach() in HongBaoGroupPresenter clears the handler callbacks and cancels getGroupCancelable and queryRightCancelable, but it leaves both fields set. The in-flight check probably looks at those fields, so when the reattached view asks for groups again, the old cancelled request still counts as pending and the new one is never sent. NetPresenter has the same flaw: it cancels every entry in inFlight but keeps the map, so getList answers -1 after a detach. I'll null both cancelables, and clear inFlight, right after cancelling. That is simpler than making the in-flight check ask whether a Cancelable was cancelled, and a cancelled request should count as gone anyway.

For the test, I launch HongBaoGroupActivity while holding the server's lock, which holds back its answers, and detach and reattach the content fragment with commitNow. The rows must then show an open group and an ended group. Because the wait shifts the clock, I'll loosen the countdown pattern to any four-digit value starting with 3. The NetPresenter test also gets a case: after detach(), getList(1, false) returns 0 again.